The image-config code and several other modules decide whether a file path exists by calling an unclear helper in an androidx.constraintlayout motion package. That ties file checks to an unrelated layout library. They should instead use a plain, standard file-existence check, with the same outcomes.

In SingleConfig, the string setter sends anything starting with "content:" to contentUri. Otherwise it assigns the string to httpUrl only when a_2.B(str) accepts it, and leaves both fields unchanged if neither branch matches. The name a_2.B says nothing about what it checks. The other call sites all treat it as "a file exists at this path": MRNFileProvider, FileUtil, SoundApi, CronetUtils, NewDeviceLevel, MTCFileApi, JSCodeCacheCreator, MMKVStorageOperator, MTMapAdapter and WMFontModule. Depending on a constraintlayout class for that is fragile and hard to read, so I'm replacing every use with new File(path).exists() and adding the java.io.File imports.

Where the a_2 import is no longer used, it goes away. Comments that mention a_2.B need rewording too. The comment in SingleConfig requires str to be non-null. An empty or relative path now resolves through File's normal rules, which is probably what a_2.B did, but I still need to confirm that. Tests should cover three cases: a "content:" string sets contentUri, an existing file path sets httpUrl, and a missing path leaves both fields untouched.